The date-range calendar dialog misbehaves. Setting up the calendar runs on a background thread, although views must only be touched on the main thread. Selection is also unreliable. Unselected dates stay in the collected list. The listener gets the dates in tap order, so a range picked backwards arrives reversed. The listener is handed the dialog's own live list. Picking a range should deliver exactly the two chosen dates, earliest first, and setup should run on the UI thread.

Right now the background thread calls calendarRecommend.init(...).inMode(RANGE) directly, and only the loadingDialog dismiss is posted through context.runOnUiThread. That init touches a view off the main thread. Keeping the thread but moving init and inMode into the same runOnUiThread block as the dismiss fixes this. The year arithmetic stays as it is, an offset from 1900 with a month index of 1. Keeping the thread wrapper is a bit pointless now. I'll leave the structure alone to keep the change small.

For selection, onDateUnselected does nothing, while onDateSelected only appends seconds to timeArray. In RANGE mode, a tap that starts a new range unselects the earlier dates. Those stale entries stay, and timeArray.size >= 2 fires with the wrong pair. I want onDateUnselected to remove date.time / 1000 from timeArray. Removing by value should work, probably, because the values are boxed longs matched with equals.

Once two dates are held, I sort timeArray, pass a fresh ArrayList copy to dataSeleted, and clear the list before dismiss. Passing a copy means the caller keeps its data after the clear. I'm keeping >= 2 as the guard.

Tests should cover:
- selecting a later date and then an earlier one delivers them ascending
- a third tap that resets the range delivers only the new pair
- the delivered list survives the internal clear